TransactionUi is full of explicit casts that no longer do anything, because the collections and getters involved are already generically typed. Examples are the casts to Depot on the depot list, to BankAccount on the active accounts, to Kontokarte on the card vectors, to BusinessTransaction on the session's transactions, and to String on the user's procedure list. They clutter the code, trigger redundant-cast warnings and hide where a cast is actually needed. I want these redundant casts gone from the file, with behaviour left exactly as it is. Similar cleanup is going on in other files.

Several spots in TransactionUi read an element from a collection and cast it to the type the collection already yields. The first depot comes from depTx.getDepots().get(0) and is cast to Depot. The loop over AppState.accountSync.activeAccounts casts each elementAt(ii) to BankAccount. In the card merge, each entry of kontokarten and of AppState.accountSync.cards is cast to Kontokarte. The PIN is stored from a BusinessTransaction cast of session.getTransactions().get(0). The TAN procedure id is taken as a String cast of user.getVerfahren().elementAt(0). These look like leftovers from before the collections carried type parameters. The same cleanup elsewhere in the project treats activeAccounts.get(0) as a BankAccount without a cast, which supports that reading for at least that collection.

The fix is to drop each redundant cast and change nothing else. Suppressing the warning, or adding local variables with explicit types, would keep the noise. I will leave the cast on mediumVector.elementAt(0) to TanMedium alone. I am not sure mediumVector is declared with a type argument, and removing that cast without checking could break compilation. Each cast I remove is justified only if the declared element type already matches. Before I remove it I still need to confirm the generic declarations: getDepots returns a list of Depot, cards is a Vector of Kontokarte, kontokarten holds Kontokarte, getTransactions holds BusinessTransaction, and getVerfahren holds String. If any of them turns out to be raw or wider, that cast has to stay.

Runtime behaviour should not change. A cast to the already-declared type compiles to the same checked access the compiler inserts for generic reads anyway. A list with an element of the wrong type would still fail with a ClassCastException at the same point. The control flow is untouched. That includes the size check before taking the first depot, the currency and flag copy before equals in the account loop, the card replacement by setElementAt when card numbers match, and the condition guarding storePin.

Other files get the same treatment, such as redundant int, byte, float and type casts in BankingActivity, Banner, MFMTResponse, RSCTGattService, Charting and TransferActivity. None of them needs to change for this file to compile. No new test is needed because nothing observable changes. The check is that the project compiles cleanly with fewer redundant-cast warnings and that existing tests around account sync, card merging and depot balances still pass.